The onboarding screen's code is hard to read because its local variables and parameters have misleading or meaningless names. The FrameLayout that holds the native ad is called `constraintLayout`, although it is not a ConstraintLayout. The page helper and the page-change callbacks take arguments named `i`, `v` and `i1`. We want descriptive names here, matching the cleanup going on in the other screens, with no change in behaviour. This makes the ad setup and the pager logic easier to follow and maintain.

In `Onboarding`, the native ad container comes from `findViewById(R.id.native_advance_onboard)` and is stored in a local FrameLayout named `constraintLayout`. It is then passed to `NativeAdLoadHandler` along with the `AdManager`. The name suggests the wrong layout type, so I'll call it `adContainer`. In `getPageAt` the argument is an offset added to `viewPager.getCurrentItem()`, so `offset` fits better than `i`. The `OnPageChangeListener` callbacks use `i`, `v` and `i1`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which is what each argument means in those callbacks. In `onPageSelected` the value forwarded to `showPageIndicator` becomes `position`.

I'm keeping the work to pure renames of locals and parameters. Nothing here changes the ad builder sequence, which builds once and then configures options and the listener before a final build, and it leaves the listener's empty bodies as they are. Public method names stay the same, so callers of `getPageAt` are unaffected, because Java parameter names are not part of the signature. The same kind of cleanup is happening in `SettingsFragment`, `MainActivity`, `SettingsAdListener` and `AppOpenManager`, so the naming should follow that style, for example the ad container naming used in `SettingsFragment`. No behaviour changes, so no new test is needed. A compile check is enough, plus a quick manual check that swiping still moves the indicator dot and that the onboarding ad still renders.